The biometall and strengthened biometall tool materials exist, but their spade, axe and pickaxe are never registered. So those tools cannot be obtained and the item fields stay null. They should be registered like the other items, so the tools exist in game and in recipes.

At the end of Moditems' registration block, the last calls register abitsunenergy and sunenergy as Basicitems. The Biometall and SBiometall materials are probably already defined in the class. So are the fields biometallspade, biometallaxe, biometallpickaxe and their sbiometall counterparts. Nothing assigns those fields, though. Any recipe or model code that touches them would see null. The load test walks every Item field and expects it in GameRegistry.items unless it is listed as unmade. These six are not on that list, so the test needs them registered. The combined pickspadeaxe fields are on the list and stay out of scope.

I'll register them right after sunenergy, using the existing Spadeitems, Axeitems and Pickaxeitems classes with the matching material. I'll keep the field name identical to the registry name. The client test checks that each registered item resolves to the model "planttech:<name>#inventory", so the names have to line up, and the model textures/json probably need a look. The test should also confirm each field is the same instance that GameRegistry holds.